Three camera tests each build the same throwaway anonymous logger by hand to capture the messages of logged exceptions. The copies are noisy and have to be kept in step whenever the logger interface changes. These tests should share one capture mechanism and keep asserting on the same recorded messages.

Today the frame-handler test here, MRZScannerTest and BarcodeScannerTest each create an ArrayList. Each then installs an anonymous Logger through LoggerProvider.setLogger, with empty i and logMethod bodies and a logException that appends throwable.getMessage(). The only part that matters is logException, so I want one helper in the shared Screens test utility, recordLoggedExceptions. It returns the list and installs the logger. Rather than implement every Logger method again, it subclasses StubLogger and overrides only logException, so any method added to Logger later is covered by StubLogger and not by each test. The list is a CopyOnWriteArrayList, because the frame handlers probably log off the main thread while the test reads the list.

In this test the call becomes io.gallero.sdk.ui.Screens.recordLoggedExceptions() written out in full, which avoids adding an import. The Logger import then goes away. LoggerProvider stays imported, probably for resetting the logger elsewhere in the class. The assertions on the recorded messages should stay the same, so each test still pins down that the expected message reaches logException.